The goals test on the signed-in user's profile only covers deleting an achieved goal. Nothing checks the edit path. Choosing edit on a goal should ask that goal's check-up question again. Picking "achieved" should open the achieved-update screen, and saving a new story there should reach the server. This flow is what users reach from their profile, and it can break without any test failing. The test should cover editing as well as deleting.

Today the test seeds the data and marks "g-sleep" as ACHIEVED on the stub server. It then opens the profile goals and finds "Sleep 8 hours". It clicks that row's parent to bring up GoalEditDeleteDialogFragment and taps deleteText. I want to walk the edit branch first in the same test rather than write a second one. The seeding and navigation to the goals list are already there, and running edit then delete in sequence also shows the list still works after an edit round-trip. I'll rename the test to say it covers both.

From the sheet I tap editText, go idle, and look up GoalsCheckupDialogFragment by tag in the goals fragment's child fragment manager. I pick gcdlOption2, which I expect is the "achieved" answer, then get the GoalAchievedUpdateActivity that opens. I set aaguDescriptionEt and click aaguSaveTv. I should confirm that the activity's binding is reachable from the test. The assertion that matters is on the server side: the user's first goal now has achievedText "Now without an alarm". That checks the save actually reached the server, not just the UI state. After that, the old sheet reference is probably stale. So I find the row again, reopen the sheet, look it up fresh, and only then tap delete. This keeps the existing deletion checks intact.